The bridges that the web views call read and write the same stored files and send the same intent extras, but each names them in its own way. Some use literal names such as "json.txt" and "imagePath.txt", and others use shared constants. Every bridge should refer to the saved JSON data, the image path, the gallery type, the speak URI and the alarm extra through one consistent set of shared names. Then the screens can never drift apart on which file or extra they use, and tests can check the same keys.

ScheduleBridge passes the literal "json.txt" to PreferenceStore in both getDataFromFile and saveDataInFile. It passes the schedule type to AlarmService under IntentExtras.EXTRA_SCHEDULE. HomeBridge has the same literals, plus "imagePath.txt". MainBridge, GalleryBridge and MenuBridge already use PrefKeys, but with older names such as DATA, IMAGE_PATH, GALLERY_ITEM_TYPE and SPEAK_URI. This mix is where a typo or a silent split between screens could creep in. I am moving every bridge onto one naming scheme: PrefKeys.jsonFile, imagePathFile, galleryFile, speakUriFile and launchCountFile, and IntentExtras.secondsKey and speakUriKey. I am not leaving a few literals in place, because one source is the whole point.

In this file that means importing PrefKeys, swapping both "json.txt" uses for PrefKeys.jsonFile, and putting the schedule extra under IntentExtras.secondsKey. Two things still need a look: that jsonFile keeps the stored name the data already lives under, so existing saved data still loads, and that AlarmService reads the extra through the same renamed key. Tests should pin down which keys are written and read. The new CallTest, for example, checks the ringtone extra through IntentExtras.ringtoneUriKey.